The terms screen code still looks up its views by fetching a plain View and then casting it to the concrete widget type (AppCompatButton, TextView, CheckBox). This pattern is noisy, hides the intended type behind a cast, and lint flags it. The same cleanup is going on across other screens. I want the lookups in this activity to read cleanly and carry the widget type directly. The local button variable in the welcome setup should also get a name that says it is a button, not text. Behaviour must not change.

Right now TermsActivity calls findViewById<View>(...) and then casts the result with "as" for the continue button (stored in secondaryButton), the terms link TextView, the welcome TextView, the agree button, and the do-not-warn CheckBox. findViewById is generic over View subclasses, so asking for the concrete type directly gives the same runtime result with less ceremony. The explicit cast adds nothing. If the layout ever held a different widget under one of these ids, both forms would still fail at runtime with a ClassCastException, so moving to the typed lookup does not loosen any check.

I'll pass the concrete type as the type argument in each of those places and drop the cast. Lookups that only need a View, like the decline button and the continue button's click listener in the later setup code, can stay as findViewById<View>, since only View methods are called on them. The welcome text assignment no longer needs the parenthesised cast expression. I'm also renaming agreeTxt to agreeButton, because it is an AppCompatButton and only gets a click listener. That rename is local, so nothing outside the method is affected. The nullable fields such as secondaryButton keep their "!!" uses for now, because that is a separate concern.

The same kind of tidy-up is happening in the seek bar lookup of the widget configure screen. Other casts in this file are probably worth a look, but I'll only touch the lookups listed above. There is no new behaviour to test. A smoke run of the terms screen is enough to confirm the layout still resolves: the agree, decline and continue buttons respond, and the checkbox still stores the inverted display flag.